The pin lock screens set their dot images through helpers with unclear names. The entry activity calls `a_2.t`. Its backspace and clear listeners call `TextBuilder.setPinDotDrawable`, which sits in a support package that has nothing to do with pin entry. The change-pin screen has the same problem. Anyone reading the digit-entry code cannot tell what these calls do or find where the dot logic lives. I want a single, clearly named home for the dot-drawable helpers, next to the rest of the pin lock code. Every pin screen and listener should use it, and what users see must stay exactly the same.

In `InotifyPinLockActivity`, `addDigit` adds the digit to `enteredDigits` and then checks the list size. At sizes one through six it calls `a_2.t(this, R.drawable.ic_selection_pin_dot, pinDotN)` to fill the matching dot. When the sixth digit arrives, a confirmation mismatch resets all six dots with `ic_unselection_pin_dot`. The same reset happens after the first full entry, when the code is saved into `savedPassCode` and the hint changes to "Confirm pass code." `PinLockClearListener` and `PinLockBackspaceListener` do the same kind of drawable swap, but through `TextBuilder.setPinDotDrawable`. So one screen reaches the same job through two differently named helpers.

The problem is readability and discoverability, not behaviour. The name `a_2.t` says nothing. `TextBuilder` suggests text formatting and lives in `outline.support`, far from `app.pinlock`. The change-pin activity has a parallel helper, `a_2.s`, and reads the stored pass code through an equally opaque `c.c.e.s.f0.h_2.l`. Someone fixing a dot bug has to guess which of these helpers is authoritative. They are probably equivalent, but I still need to confirm that `a_2.t` and `TextBuilder.setPinDotDrawable` really apply the drawable the same way before I merge callers onto one name.

I'll put a small helper class in `app.pinlock`, beside the listeners that already use it, with a `setPinDotDrawable` and a `setChangePinDotDrawable`. That keeps the two activities' calls distinguishable, as they are now. I also considered keeping `TextBuilder` and just pointing the activity at it. But that leaves dot logic in a class named for something else, and the listeners would keep importing from an unrelated package. I also considered collapsing the six `if/else` branches into a loop over an array of dots. That is a bigger behavioural surface than this cleanup needs, so the branch structure stays as it is and only the call target changes. Argument order (context, drawable id, view) and drawable ids stay identical.

For edge cases, the entry branches only cover sizes one to six. Any size above six matches nothing, and renaming keeps that. The reset paths clear `enteredDigits` before repainting. The ordering around `verifyingOld = true` stays put, so the confirm flow is unchanged. Because the listeners sit in the same package as the new class, they need no import once the `TextBuilder` import is dropped. The activity, being in another package, imports it.

Other work comes along with this. `InotifyChangePinLockActivity` and `ChangePinClearListener` need the same switch. The change-pin backspace listener probably does too. The pass-code read in the change-pin activity should go through a clearly named lock-settings accessor as well. After that I need to search for any remaining callers of `a_2.t`, `a_2.s` and the `TextBuilder` dot methods before deciding whether the old helpers can be removed.

A test should pin down the visible contract. Entering N digits for N from one to six gives dot N the selection drawable. A six-digit confirmation mismatch returns all six dots to the unselection drawable and clears the list. The first complete entry does the same and shows "Confirm pass code." Clear resets every dot even with an empty list. Backspace at size N unselects dot N and removes exactly one digit. The same checks apply on the change-pin screen.